The test that switches from the chat tab to the Files tab only checks that the files tab's "Select" button appears. It never checks that the tab bar shows which tab is active. A regression where the Chat and Files tab labels look the same would go unnoticed. The test should catch it.

The test in FilesJobTest clicks "Files" on the chat screen, idles for 500 ms, and asserts that the screen's texts contain "Select", the bottom button of the files tab. That proves the content switched. It says nothing about the tab strip itself, and the user relies on the strip to see where they are. If the highlight styling broke, both tab labels could render the same and the test would still pass.

I add one assertion to that test. I look up btn_chat and btn_files by id, cast them to TextView, and assert that their getCurrentTextColor values differ, using assertNotEquals, which needs a new static import. I compare the two tabs against each other rather than against a specific colour resource. That keeps the test independent of the theme palette and still captures the real requirement: the shown tab is told apart from the other one. I assume both ids exist in the chat layout. If one is missing, findViewById probably returns null and the test fails with an exception, which is acceptable.